When a face group's alarm push setting is saved, the test checks only that the push bits reach the device, never what the user is told. The test should also require a confirmation toast in the app's own wording, so a missing or changed save message causes a failure.

Right now the alarm-setting test toggles the push switch in facealarmsettingRecycler and taps flTitleNext. It then waits on CoreTest.await until pushBits("Night") equals 1 << 2. That proves the backend state changed, but nothing checks the feedback the user sees after saving. If the screen stopped showing a toast, or showed a generic or hard-coded message, this test would still pass.

I want to extend the same test rather than write a new one, because the setup, the group and the cleanup in the finally block with dropGroup are already in place. The toast may show up a little after the bits land, so I'll wait with until until ShadowToast.getLatestToast() is non-null. Then I'll compare its view text, using the existing text helper, against R.string.FACE_SAVE_SUCCESS. The trailing "|" is probably how text() joins the strings it collects. Comparing against the string resource rather than a literal keeps the check tied to the localized wording.